The small private comparison helpers in TileOverlay (isLessOrEqual, isTrue, isNotNull, isNull, isGreaterOrEqual) use descriptive parameter names that don't match the short names wanted for this kind of helper. Rename the parameters without changing behaviour, keeping these helpers in step with the matching helpers in the other overlay and task classes.

Each helper is a one-line wrapper around a single operator. isLessOrEqual returns left <= right, isGreaterOrEqual returns left >= right, isTrue returns value != 0, and isNotNull and isNull compare object against null. I want only the parameter names to change: n and n2 for the int pairs, n for the single int, and o for the Object. Java parameter names are not part of a method's signature, and these methods are private static, so callers in this class need nothing new. The similar helpers in the other classes are being renamed in their own local styles at the same time, so I won't force one naming scheme across every file.

The main risk is a typo that flips an operator or swaps the operand order. <= must stay <=, >= must stay >=, and != 0 must stay != 0. Checking that the class still compiles and that each helper gives the same result at equal and unequal inputs, and at zero and null, should be enough to confirm nothing moved.